The filters editor screen no longer builds against the shared UI components and the filters view model. Their parameter names, state property names and helpers have been renamed and reorganised, but this screen still uses the old ones. It needs to compile and behave as before against the current APIs. That covers the min/max picker sheets, group titles, list rows, three-way switches, chips, the moving-date dialogs and range text formatting. The search-filters screen embeds this editor, so until it compiles the whole filters flow is blocked.

Right now `FiltersEditorV` collects range state from `filtersVM` through properties named like `rentPriceRangeState` and `roomsRangeState`. It reads the offer type through `offerTypeSelection.selectedIndex`. Each picker sheet is built from an icon in `SheetIcons`, with `range`, `textFormats`, `onRangeChange` and `onDismiss`. The row helpers pass `title`/`value` to `ListRowTextValueButton`, and the three-way switches take `selection`, `title` and `labels`. None of these match the current component signatures, and several imports point at packages that no longer hold the symbols. Those include `capitalizeFirst`, `formatPrice`, `ChipsGrid`, `SelectionDialog`, `BooleanState` and `RangeTextFormats`.

This is a rename-driven breakage, so the fix is to adapt call sites rather than add compatibility wrappers in the components. I can rebuild the old names locally with import aliases. Examples are `formatAmount as formatPrice`, `ExpandableChips as ChipsGrid`, `selectionDialog as SelectionDialog` and `MinMaxPickerSheetV as MinMaxPickerSheet`. That keeps the body of this large composable readable and the change mechanical. The other option is to rename every use throughout the file, which would bloat the change for no behavioural gain. `MinMaxPickerSheetV` lives under `ch.bratator.android.common.components` rather than `app.ui.components`, and `capitalize` comes from `app.coroutines`, which is an unclear home for a string helper. I'll import them from where they actually are. Because `capitalize` is an extension, the labels become `stringResource(...).capitalize()`.

The picker sheet no longer takes an icon. It takes the list of values to offer. The sheet and date enums plus a `FilterValues` object provide these, and the picker adds the open ends itself. So each sheet gets `values = FilterValues.rooms()` and so on, with `initialValue`, `texts`, `onSave` and `onCloseSheetRequested`. The view-model setters move from `set…MinMax` to `set…Range`, and the flows from `…RangeState` to `…RangeFlow`. The rent and sale price names need care, because the view model's naming pairs them as `priceRangeFlow`/`setPriceRange` and `rentPriceRangeFlow`/`setRentPriceRange`. I still need to confirm in the view model which pair backs rent and which backs sale. I'll also check which `RangeTextFormats` field each string resource belongs to, now that it uses `atLeast`, `exact`, `none`, `range` and `upTo` instead of the old names.

Some renames invert meaning and need care. `ListRowGroupTitle` used `hideSeparatorTop = false` and now uses `showDivider = true`, so the category and attributes titles keep their divider. The other titles keep whatever the new default is, and I should check that default. `ChipsGrid` is now the expandable chips component. Its second argument, `3`, is no longer a column count but the number of placeholder chips shown while collapsed, so the comment has to say that. Styling tokens move too. `Dimens.Radius.large` becomes `Dimens.Radius.dialog`, `AppColors.scrim` becomes `scrimLight`, and `Dimens.Spacing.medium` becomes `Dimens.space16`. These are probably visually equivalent, but that needs a look.

The selection dialogs change to `selected`, `options`, `optionLabel`, `isOptionEnabled` and `onSelected`. The enable rules stay strictly before `dateTo` or after `dateFrom`, and null is always allowed. `ListRowSwitch` takes `label`. The year sheet keeps its preset logic, which applies only when both ends are null. The callers must change in step. The search-filters screen now calls `FiltersEditor(filtersVM, furnishedVisible = true)` instead of `embedded = true`, and its own imports and button and search-field parameters move to the new APIs too.

Tests should pin down a few things. Each picker sheet must save through the setter that matches its row, and rent and sale must not be crossed. The divider must appear on the category and attributes group titles. The offer-type and furnished switches must keep the any/rent/sale and any/yes/no label order, with capitalised rent and sale labels on the offer-type switch and a capitalised first label on the furnished switch. The moving-date dialogs must still disable invalid dates. The room and floor formatting for halves and zero also stays unchanged and is worth a quick check.